Features built on the PDF library fail at runtime because the library's bundled resources are never loaded when the app starts. These include building a PDF from picked photos and the file utilities that open or protect documents. They should work from the first use, on any screen.

Today `App.onApplicationCreate` sets up the Room database, stores the instance and creates the Gson object, but it never touches the PdfBox-Android library. That library has to be given a Context through `PDFBoxResourceLoader.init` before it can read its bundled resources, such as fonts and glyph lists. Without that, calls like creating a `PDDocument`, adding JPEG images or applying a protection policy can fail. The new photo-to-PDF screen and the PDFBox helpers in `FileUtils` both depend on it.

The new activity imports the loader too, so I could call init there. But `FileUtils` and any other entry point would then stay uncovered, and initialising per screen repeats the work. The application's create hook is the one place that runs before any of these, so I call it first, ahead of the database setup. A test should pin down that PDF creation works right after the app starts, without any activity having called init.